Widgets that are meant to follow the system's look ignore it. Every corner query in the theme utility class answers 0, so widgets draw square corners whatever corner level the user picks in the host's theme settings. Asking the class to apply the system colour does nothing, so a widget's colour callback is never called. It gets neither its default colours nor the host theme's primary colour, in day or night mode. Widgets should take their corner radius and colours from the host theme when they follow the system, and fall back sensibly when they don't.

Right now the corner helpers in VThemeIconUtils all return constants. getSystemCornerLevel, both getSystemFilletLevel overloads, getSystemRadiusLevel and getSystemFilletRadius return 0, and getSystemCornerRadius returns 0f. n returns null as an Object. setSystemColor has an empty body, and applySystemColor is empty too, so nothing a widget passes in is ever called back. Widgets like the search view implement VThemeIconUtils.ISystemColorRom14 and wait for that callback, so their colours never get set through this path.

For the level, I read the host's setting once, from ThemeIconManager.getInstance().getSystemFilletLevel(). getSystemCornerLevel and the no-argument getSystemFilletLevel both return it, and getSystemRadiusLevel delegates to getSystemFilletLevel. That leaves one source of truth instead of several helpers that could drift. For the radius, getSystemCornerRadius maps the level through a small dp table of 4, 8, 12 and 17 and converts with DensityUtils2.dp2Px. It returns an int, since the result is pixels. getSystemFilletRadius simply forwards to it. When the widget does not follow the system, the helper uses level 1, the standard radius. The level is clamped into the table's range, so a negative or unexpectedly large value from the host cannot index out of bounds.

Several signatures change, and every caller needs a look. getSystemCornerRadius now returns int instead of float. The three-argument getSystemFilletLevel takes a boolean that says whether the widget follows the system, instead of a second int. That overload returns the system level when the flag is true and 0 when it is false. n becomes a float scale relative to the level-1 radius, capped at maxLevel: 4/12 for level 0, 17/12 for 2, 24/12 for 3, and 1 otherwise. Note that n works on a 12 dp base with a 24 dp top step, while the radius table tops out at 17 dp with 8 dp at level 1. I should check how callers of each use the numbers rather than assume the two agree. I am also adding a getThemeColor overload that takes a group and a day-or-night int and delegates to getSystemThemeColor. Its argument order needs checking against that method.

In setSystemColor, anything that is not an ISystemColorRom14 is ignored. If the flag is false, the widget gets setViewDefaultColor. Otherwise I work out night mode from the configuration's uiMode night bits, and a null context counts as day. Then I ask ThemeIconManager for the primary colour. If it is not -1, the callback gets a four-entry array of that colour, through setSystemColorNightModeRom14 or setSystemColorByDayModeRom14 depending on mode. If it is -1, the widget's own setMyDynamicColorNightMode or setMyDynamicColor runs instead. Because -1 is also opaque white as an int, I should confirm that the manager really uses -1 only to mean "no colour". applySystemColor just forwards to setSystemColor with 0.

I prefer this over resolving corner sizes from per-widget resources or theme attributes. The class is already the shared place widgets ask, and a single table keeps all widgets on the same steps. Routing the colour through the callback lets each widget keep its own idea of "default" and "dynamic" colours rather than the utility guessing view properties.

Tests should pin down the following. setSystemColor ignores non-callback objects, calls setViewDefaultColor when the flag is false, and picks the right day or night method in both branches, including a null context. getSystemCornerRadius clamps out-of-range levels and uses level 1 when not following the system. n caps the level at maxLevel and returns 1 for level 1 and for unknown or negative levels. The three-argument getSystemFilletLevel returns 0 when the widget does not follow the system.